The pull-to-refresh list in the user list screen still uses the old header/footer completion calls. The list widget now exposes a different API for finishing a refresh, finishing a load-more, and showing a failed load. This screen needs to move to that API so it keeps working alongside the other screens being migrated.

In UserListActivity, the task callbacks end the list's busy state according to `refreshing`. On success the code clears the adapter and calls onHeaderRefreshComplete when refreshing, and onFooterRefreshComplete otherwise. On error it calls onHeaderRefreshComplete when refreshing. For a failed load-more it calls onFooterRefreshFailed and then onFooterRefreshComplete. The list component is being moved off these header/footer names, so those calls have to be rewritten here. I'll map them to stopRefresh, stopLoadMore and showLoadFailed. The other screens use a mix of names, so I still need to check that all three methods exist on this particular list type.

I want to keep the existing control flow exactly as it is. The failure indicator still goes before the load-more stop. The adapter is still cleared only on refresh. A test should confirm that a failed load-more shows the failure state and still ends the footer spinner, and that a successful refresh clears the old rows before the new ones are added.